When a user taps agree on the e-signature disclosure, the signature date is formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp sent to the server is unparseable. It should always use Latin digits.

In AgreementClickListener, the agree handler sets the calendar's time zone, calls localDateFormats(), and then builds signatureDate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ") and no Locale argument. That constructor takes the default locale. Under a locale with native digits, the year, time and offset come out in those digits. The server expects a machine-readable ISO-style timestamp, so the value breaks. The pattern is fixed and meant for the wire, not for display, so a fixed locale is the right tool. Locale.US gives ASCII digits, and the sibling DisclosureClickListener and FormDetailsViewModel are moving to the same choice. Using Locale.ROOT would also work, but matching the others keeps all three paths consistent.

The time zone and the Z offset stay as they are. Only digit rendering changes. I'm not sure whether localDateFormats() affects formatting at all, so it probably still needs a look. A test should set the default locale to something like ar or fa, trigger the agree click, and assert that signatureDate contains only ASCII digits and matches the pattern.